The USB error dialog works at runtime, but the code behind it is very hard to read. Its base class, its builder calls, its markdown renderer and its cancel flags are all reached through short, unclear names. Its error text, raw-resource reading, retry action, logging and analytics also go through helpers that are awkward to follow. I want the dialog rewritten against the standard fragment, alert-dialog and markdown APIs and the project's usual error, USB-service, logging and analytics entry points. Every branch should keep its current title, icon, buttons, message and cancel behaviour, so that the code can be read and maintained.

Right now `UsbErrorDialog` extends something called `l_2`. It overrides `o()` to build its dialog and drives a builder whose calls are named `g`, `e`, `c`, `d`, with fields `d.a.g` and `d.a.c`. Markdown comes from `android.support.v4.media.a_2.i`. None of these names say what they do. Reading them in context, `g` sets the title, `e`, `c` and `d` add the positive, negative and neutral buttons, `d.a.g` is the message and `d.a.c` is the icon. The plan is to map each one onto `DialogFragment`, `onCreateDialog(savedInstanceState)`, `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setMessage`, `setIcon`, `create()`, and `Markwon.create(...).toMarkdown(...)`. It has to be a one-for-one mapping, so that the order of the `when` branches and what each branch sets stay exactly as they are.

Cancelability is currently handled twice. `g = false` sets a field, and `l?.setCancelable(false)` touches the dialog if one exists; the connection-lost branch sets both back to true. `isCancelable` on `DialogFragment` covers both jobs. In `init` there is no dialog yet, and inside `onCreateDialog` the fragment probably applies its cancelable flag to the dialog once the dialog is created. One assignment per site should be enough, but I want to confirm that the connection-lost dialog still dismisses on back press.

For the message text I am replacing `resources.readRawText` and `exception.describeError` with `ErrorMessages.readRawResource(resources, ...)` and `ErrorMessages.getErrorMessage(exception, ...)`. The argument order in each `String.format` has to stay as it is. The audio branch passes only the error. The busy and connection-lost branches pass the error and then the device name. The recoverable and unrecoverable reports pass the device name first. `exception` is nullable, so I need to check that `getErrorMessage` accepts null. I need the same check for `Timber.e(exception)`, which replaces `Logger2.logError`. I also need to make sure the Timber and `AnalyticsLogger` imports are already in place. `Timber.i` keeps the same "report exception: %s" format string.

The busy-retry path currently calls `navigatorProvider.retry(VideoStreamRenderer.RETRY_ACTION)`. Instead I am going straight to the service: `navigatorProvider.withService { (it as UsbServiceApi).resetDevice() }`. This says what retry actually does, where the current call routes through an opaque action constant. The cast is a risk. If the service handed back is ever not a `UsbServiceApi`, the retry button will throw. I should check what `withService` yields before relying on it.

Analytics currently goes through `AnalyticsLogger.instance.getAnalytics()`. Since `AnalyticsLogger` is an object, I am making its lazy `analytics` property public and calling `AnalyticsLogger.analytics.logEvent(...)` directly. That keeps the lazy first-touch behaviour and does not pass through `logEventWith`, whose remote-config gate applies only to that method. So "error_report_response" keeps logging unconditionally, including on cancel. The same file needs its other references fixed up too (`ColorLUT`, `FirebaseRemoteConfig.getInstance()`, `device.formats!!`). Those need compiling and checking, but they don't change this dialog.

A test should build the dialog for each case in the current order: an `AudioException`, the busy check, lost connection, recoverable, and the fallback. For each one it should assert the title and icon. The audio branch must still override the initial "report error" title. It should also assert which buttons appear and whether the dialog is cancelable, which should be true only for lost connection. Pressing Retry in the busy case should reach `resetDevice()`, and any button routed to `onClick` should log the response event before acting.